The trip check-in controller no longer fits the rest of the codebase. It relies on unclear single-letter types and helpers, such as a response type called `y` and a collection check called `O.a`. It also calls view, fragment, helper and callback names that the surrounding classes no longer expose. Because of this it does not build against the updated modules and is hard to read or review.

It should use the project's current names and the standard Gson and collections types, and keep its check-in, boarding-pass, seat, cancel, weather and sharing behaviour unchanged.

Right now `TripCheckInController` implements `Callback<y>`, where `y` is an unclear type that carries a Gson JSON body. It checks lists with `O.a(...)`, and both names are opaque. The companion `SelectSeatCallback` is already moving to `Callback<JsonObject>` and reads `owner.view` as a `ViewContract`. So the controller has to do the same. Otherwise the seat callback no longer matches the controller's `view` field or the Retrofit calls it is handed to.

Most of this work is aligning names with the current APIs:
- `TripDetailView` becomes `ViewContract`, both for the field and the constructor parameter.
- `setFlights` becomes `onFlightsSelected`.
- `updateTripDetails` becomes `updateActions` on `ExpandableTripDetailsView`.
- `LoginListener` becomes `LoginCallback`.
- `loadBooking` and `getPassengerSurname` become `retrieveBooking` and `getBookingLastName`.
- The callback handler classes become `SelectSeatCallback`, `BoardingPassLoader` and `CheckInStatusCallback`.
- The `ConfirmCancelFragment` fields are now `refundResponse` and `tripId`.
- The weather view is now driven through `setBook`, with the fragment flags `updateAndProceed` and `justUpdate`.

I change these to match the other classes rather than adding compatibility shims. Shims would keep two vocabularies alive. The comment next to the cancel dialog still talks about segments and a reason, so it needs a second look once the fields are renamed.

Two spots need more than a rename. The first is `bookingEmpty`, which is set from `BookingHelper.hasActiveFlights(book)` in both the constructor and the reload handler. That name reads as the opposite of "booking empty". The flag gates `isRefreshDisabled()` and whether the check-in notes show, so I set it from `ItineraryUtils.hasNoOptions(book)`, which says what the flag means. I still need to confirm what the old helper actually returned so the behaviour does not silently invert. The second is the departure-time comparison. `TravelUtils.formatDate` was used to turn strings into `Date`, which is really parsing, so it becomes `parseDate`. The null check on `flightDepTime` stays. `passDepTime` can still be null if parsing fails, and `compareTo` would then throw, so that path is worth checking.

For the email subject and body, `O.a` becomes `CollectionUtils.isEmpty`. That returns true for both null and empty lists, which matches how the surrounding code guards `flights` and each option's `getFlights()`. The loop keeps its own `flights != null` test.

Outside this file, the Gson import moves to `com.google.gson.JsonObject` in the seat callback, and `TravelUtils` moves onto `PhoneNumberUtil` along the same lines. The boarding-pass loader, the check-in status callback and `MyFlightsFragment` probably need the matching renames too, and I have to check each one.

Tests should cover these cases:
- `bookingEmpty` is true for a book with no origin-destination options and false when options exist.
- `onResponse` with a `JsonObject` body still fills `ModifyBookLoad`, and `onFailure` shows the alert.
- The out-of-date check returns true only when the estimated departure and the pass departure parse to different instants.
- The share subject is built correctly, and there is no crash when the options list or the first option's flights are empty or null.